In our achievements database helper, a cursor that comes back with no rows is never closed, so the lookup methods leak cursors whenever nothing matches. Every query cursor should be closed whether or not it found data, before the database is closed and the result returned.

In the three query methods of DBAchievements, each one builds a result inside a block that only runs when the cursor has data. The two single-row lookups fill achievementsPOJO from columns 0 to 3. The list method walks the rows with moveToNext into userData. The call to c.close() sits inside that block. When the query matches nothing, the block is skipped and the cursor is left open. closeDatabase() still runs and the method returns, with the cursor probably leaked until it is finalized.

The fix is to move c.close() out of the conditional block and put it right before closeDatabase(), so every path closes the cursor. A try/finally would also cover exceptions, but it restructures more than this needs. The quick win is making the empty-result path correct. A test should query for an achievement that does not exist and assert that the cursor ends up closed. It should also confirm that a populated query still returns the same data.